Three Android framework values in this activity are written as bare integers with comments that explain their meaning. They are the ViewStub inflated id -1, the bindService flag 1, and a local PHONE_TYPE_NONE set to 0. Readers must trust the comments, and a typo would go unnoticed. The framework already names each of these values. The code should state its intent directly through those names, with no change in behaviour, so it is easier to read and review.

Three spots in this activity use bare integers. When the music controls ViewStub is inflated, the code stores -1 in a local `id` and passes it to `setInflatedId`. A comment explains that -1 is View.NO_ID, so the inflated root keeps its own layout id. When binding to AudioService, the code passes 1 as the flags to `bindService`, with a comment saying 1 is Context.BIND_AUTO_CREATE. In the phone service check, a local int named PHONE_TYPE_NONE is set to 0 and compared against `telephonyManager.getPhoneType()`. The numbers are correct, but each one depends on a comment to explain it.

I'll use `View.NO_ID`, `Context.BIND_AUTO_CREATE` and `TelephonyManager.PHONE_TYPE_NONE` directly. The compiler then checks the names and the comments become unnecessary. I could keep the local variables and only change their initialisers, but that leaves extra indirection in place, and the local PHONE_TYPE_NONE duplicates the framework name. Dropping the locals is cleaner. I'll trim the comments to the part that still adds information: why NO_ID is passed, and that a missing TelephonyManager counts as having phone service. `View`, `Context` and `TelephonyManager` are already used unqualified in the surrounding code, so no new imports should be needed.

These constants are compile-time values, and they match the literals the comments describe, so the compiled behaviour should not change. The edge cases stay as they are. If the stub is absent, nothing is inflated. If inflation returns null, the stub is hidden. If there is no TelephonyManager, hasPhoneService is left alone. No test needs to change. If anything, a check that the bind still starts the service and that the inflated controls keep their layout id would confirm nothing shifted.